The updates header composable is hard to read because its locals have throwaway names. The update-count label is called `str`, the "Last checked" caption is called `string`, and the store error is called `str2`. A reader has to trace each one back to its assignment to see what it holds. I'd like these locals renamed to say what they contain, with no change to behaviour: the same texts, the same styles, and the error line shown only when an error is present. This is part of a wider readability cleanup across related UI files.

Right now the header's Function3 body computes three strings. The first starts as "All apps are up to date". When `getUpdatableApps().size()` is non-zero it becomes "1 update available" for a size of exactly 1, and otherwise the size followed by " updates available". It goes into `Text.text` with the titleMedium style. The second builds "Last checked " plus "never" when `lastChecked` is 0. Otherwise it uses a minute count: "just now" below 1, minutes below 60, hours below 1440, and days after that. It is drawn with bodySmall and `onSurfaceVariant`. The third reads `storeState.error` and passes it to `UiUtils.ErrorMessage` when it is non-null. The names `str`, `string` and `str2` say nothing about any of this, and `string` in particular reads like a type name.

I'll rename them to `countText`, `lastCheckedText` and `error`, which match the comments already sitting above each block. I'll keep it to a pure rename. I could also fold the duplicate `storeState.getUpdatableApps().size()` call into `size`, or pull the relative-time formatting into a helper, but either one mixes a behavioural surface into what should be a trivially reviewable change. The nested ternary stays exactly as it is, including how a negative minute count from a future `lastChecked` falls into "just now". The composer group calls (`startReplaceGroup(766870734)`, `endReplaceGroup`, `endNode`) and every `Text.text` argument and mask stay untouched. Renaming a local has no effect on slot layout.

For edge cases, `error` now shadows nothing in this scope. It refers to the field read, not to a method, so I need to make sure no other local named `error` exists in the enclosing block. The `typographyLocal` local is reused for both consumes and stays as it is. Other files in the same cleanup get similar renames, such as the version-history composer and iterator in the about screen. I don't need to touch them from here. This file's changes are self-contained because the locals never escape the method.

A test should pin down the rendered output: "All apps are up to date" for zero updatable apps, "1 update available" for one, and "3 updates available" for three. It should also check "Last checked never" for a `lastChecked` of 0, "just now" for a timestamp in the future, and the min/h/d thresholds at 59, 60, 1439 and 1440 minutes. Finally, the error message should appear only when `storeState.error` is non-null. Those expectations hold identically before and after the rename.